The SDK reports init, login, logout and pay outcomes to the game's listener as bare 0 and 1, and the Google Pay result handling compares against raw numbers too. Integrators have to guess what the codes mean, and maintainers can easily flip them. The SDK should expose named success and failure codes on its listener interface and use them everywhere, with no change to the values games receive.

Right now every callback into the game passes literal ints. onPay(1) marks a failed purchase and onPay(0) a successful order submission. The same pattern holds for onInit, onLogin and onLogout. The Google Pay helper has its own raw numbers. It checks `resultCode == -1` for a completed purchase flow, reads RESPONSE_CODE with a default of 0, and elsewhere SharedPreferences are opened with mode 0. Comments such as "Code 0 reports success and 1 reports failure" carry the meaning that the code itself doesn't. I'll put CODE_SUCCESS and CODE_FAILED on CZListener itself, not a separate constants class. Games already implement that interface, so they can compare against the same names the SDK sends. For the platform values I'll use what Android and IabHelper already define: Activity.RESULT_OK, IabHelper.BILLING_RESPONSE_RESULT_OK and Context.MODE_PRIVATE. Inventing parallel names for those would add nothing.

This has to stay a pure rename. CODE_SUCCESS must be 0 and CODE_FAILED must be 1. BILLING_RESPONSE_RESULT_OK probably is 0, but I'll confirm it in IabHelper. Activity.RESULT_OK is -1. I also need to check that GooglePayHelper already imports Activity. Every file that calls the listener needs the CZListener import, including ones outside the set I'm touching first, so I'll search for remaining onPay/onInit/onLogin/onLogout calls with literal arguments. A test should pin the two constant values, so a later edit can't silently change what integrators receive.